The drive-video list in the camera tab's photo album has no test for this sequence: in edit mode, check one video, delete an earlier video with its own row delete button, then bulk-delete the checked ones. If the checked state is remembered by list position, the rows shift after the single delete and the bulk delete could remove a video the user never checked. I want this case covered so that only the checked video is deleted and the rest are kept.

The existing tests in DashCameraTest drive the UI: they open the camera tab with cameraTab, pick a fragment with fragment, press views, confirm dialogs with confirm and text, and poll with waitFor. The drive-video list is a ListView (main_list_view) inside DriveVideoFragment, which sits under PhotoAlbumFragment. Each row has a main_checkbox and a delete button. The album's custom_edit enters edit mode, and the tab's delete button removes everything checked. I don't yet know how the adapter tracks checked rows. If it keys them by position, a single-row delete that shrinks the list would shift the checked mark onto a neighbour. That is the case I want to pin down.

I only need a regression test, no production change here. I write three 1000-byte .mp4 files under homecam/13800001811/IE000000000000001811/record, named so the list shows them newest first. I enter edit mode and check row 1 (082000). Then I delete row 0 (083000) through its own button and confirm. I wait until that file is gone and the adapter count is 2. Now the checked video sits at position 0. If a stale index 1 were kept, it would point at 081000.

Next I trigger the bulk delete from the tab and confirm. I wait until either remaining file disappears, so a wrong deletion still ends the wait instead of timing out. The assertion then checks that 082000 is gone and 081000 still exists. That separates "deleted the checked one" from "deleted the wrong one" and from "deleted both".